Some comments across the code and tests say more than they should or carry stale detail. The colour table comment in FlowTest points at a stub path that does not need spelling out, and the `opened` helper has a comment that just restates what it does. Trim these so the comments stay short and accurate.

In FlowTest, the comment above COLORS says the colours belong to stubs/files.example/mod01.png through mod04.png. The image names alone say enough. Writing out the directory ties the comment to a layout that can change. Just above `opened`, a line says the method returns the next screen's name or the opened URL, and whether the screen finished. The method body already reads the started intent and takes either the component's short class name or `toUri(0)`, so that comment repeats the code. I shorten the first comment to just the image names and drop the second.

This is the same cleanup as elsewhere. The class-level Javadoc goes from AdsHelper and BenMyInstaller, and the onBackPressed note gets shorter. Only comments change, so test behaviour stays the same. COLORS, IMAGES and the `opened` logic stay as they are, and there is nothing new for a test to check.